The credit investment list has three problems. Logged-in users who are not new can still tap the quick-invest button on newcomer-only ("FRESH") products. Some yields show one point too low, because the whole-percent part is truncated from an inexact floating product. And the login result from the invest flow is not recognised when it returns. All three should behave correctly.

In the adapter, the last block that styles `quickInvestButton` decides its final look. For FRESH products it checks only `getBidRequestBal()>0`, so any logged-in user sees an enabled button, even though these products are for new users. I will add a condition so the enabled branch applies only when the user is not logged in (`!activity.isLogin()`) or `newUser` is true. Guests still see the button, and tapping it takes them to login. The other branch should then show the disabled look for veteran users, but I need to check that it does. For the yield, `(int)(rate*100)` truncates binary floating error, so a rate like 0.29 can come out as 28. `rateSmall` is already computed with `ArithUtils.mul`, so computing `rateInt` from the same `ArithUtils.mul(rate, 100)` keeps the two parts consistent.

The login intent is started with request code 1. Probably `onActivityResult` expects 2 for login, or 1 is used by another flow. Before changing the code to 2, I need to confirm which code that handler checks and that nothing else still relies on 1.

Tests should cover:
- A logged-in non-new user sees a disabled FRESH button.
- A guest and a new user both see it enabled.
- A rate like 0.29 shows 29.
- Returning from login triggers the expected refresh.